Editing an existing schedule loses its type. The edit screen fills in the saved type, but when the list of schedule types arrives from the server, the first type is highlighted and becomes the selection. Saving without touching the type then stores the wrong one. The list also updates the screen from outside the main thread. An edit should keep and highlight the schedule's saved type, and a new schedule should still default to the first type. Separately, the start and end date pickers are limited to the wrong ranges and need fixing.

getHttpData posts an empty body and parses the answer inside OkHttp's onResponse. For code 0 with a non-empty data array, it builds one ScheduleTypeBean per entry, storing the numeric id as a string in type and the name in name. It marks index 0 as selected and assigns that entry's name to selectType, then calls scheduleTypeAdapter.refreshData. The callback runs after initView, and in edit mode initView has already put the loaded schedule's type name into selectType. The unconditional i==0 branch therefore overwrites it. Publishing then sends the first type instead of the saved one, which is the bug.

There is a second issue in the same callback. onResponse runs on OkHttp's worker thread, and today the adapter refresh and the selectType write happen right there, although the views need the main thread. I still read response.body().string() on the worker thread, because that is blocking I/O, and keep the result in a final local. All parsing, bean creation, the selectType assignment and refreshData move into runOnUiThread. The selection logic now runs on the same thread that initView used to set selectType, so the order of those writes is clear. The JSONException catch moves inside the Runnable with the parsing. An IOException from reading the body still propagates out of onResponse as before.

For the selection rule, I mark an entry selected when it is the first one and selectType is still empty, or when its name equals selectType. Java's && binds tighter than ||, so the condition reads that way without extra parentheses. I match on name because selectType holds the name, not the id. I considered matching on type, but the loaded schedule carries the name, so that would mean changing what selectType means across the whole screen. selectType is probably initialised to an empty string for a new schedule, and I should confirm that. If it can be null, neither branch matches and nothing gets highlighted.

There are edge cases. If an edited schedule's type is no longer in the server list, no entry is highlighted and selectType keeps the loaded name, so saving preserves it. That seems better than silently switching types. If code is not 0, or data is empty, the grid and selectType stay untouched, as before. Duplicate names would highlight every match, and I don't expect them.

The date pickers need a fix as well. The start picker currently has setRangDate(null, startSelectedDate), so its own current value is the upper limit. The end picker has setRangDate(startSelectedDate, null). I am changing these so the start picker uses endSelectedDate as its lower bound with no upper bound, and the end picker uses startSelectedDate as its upper bound with no lower bound. Before finishing, I still need to check the argument order of setRangDate and what each picker's listener writes into startSelectedDate and endSelectedDate, so the bounds mean what the UI expects.

For tests, the schedule-editing test should insert a schedule whose type is 培训. It should open the edit screen and wait until the type RecyclerView's adapter has loaded the server's four types, so the response has actually been applied. Then it changes the content and publishes. It should assert that the stored content changed and the stored type is still 培训. The existing checks on team_ids and the accepted invite stay as they are.